If a camera finishes logging in while the OS log screen is paused (for example, while the user is on another screen or the wake-up service is running), returning to the screen leaves it stuck behind the loading overlay and the log never loads. The screen should notice the already-logged-in camera on return, hide the overlay and load the log, as it does when login happens while it is visible.

OsLogActivity registers itself as the camera's IO session listener in onResume and unregisters while away. Login is reported as connect state 4 through receiveSessionState, and that is what drives the handler to hide rl_loading and fetch the log. If the camera reaches state 4 while the activity is paused, nobody is listening, so the transition is lost. On resume the activity re-registers, but no new state 4 arrives, so the overlay stays up forever. The fix is for onResume to check whether mMyCamera is already in state 4 while rl_loading is still visible, and if so to call receiveSessionState(mMyCamera, 4) itself before registering. That reuses the normal handler path instead of duplicating the load logic. The overlay-visible guard keeps an ordinary pause and resume, after the log has already loaded, from reloading it. OsAliveSettingActivity has the same gap, so its onResume feeds state 4 to the handler when the camera is already connected.

The test builds the activity and pauses it. It then runs WakeUpDevService from the started-service intent and waits for state 4. After resuming, it checks that the list reaches 30 items and that rl_loading is GONE.